The prepaid event screen still relies on the old generated view binding class from the app module's databinding package. Its layout's binding now lives under a different package and name, so the fragment no longer matches. It needs to use the current binding so the screen compiles and inflates as before.

Right now PrepaidEventFragment extends Hilt_PrepaidEventFragment, parameterised with FragmentPrepaidEventBinding, and passes FragmentPrepaidEventBinding::inflate to the base constructor. That binding class comes from com.weldetec.purpleorder.databinding, whose name is derived from a layout called fragment_prepaid_event. The layout and its generated binding are probably being moved or renamed elsewhere in the project, so that class will no longer exist and this file breaks. The fix here is to import app.databinding.PrepaidEventBinding and use it both as the type argument and as the inflate reference. I'm not writing a manual inflate or an adapter. The base class already takes a binding-inflate function, so swapping the reference is enough.

Other fragments that referenced bindings from the old package probably need the same treatment, and that still needs a look. I also need to confirm the renamed layout keeps the same view IDs, because any binding.someView access further down in this class depends on them. For a check, a build is the main gate. A fragment launch test that inflates the screen and finds its views would confirm the binding still lines up.